The HTTP request task class in the SDK has an opaque name, `a_2`, and its fields are single letters (`w`, `x`, `y`, `z`). Anyone reading the class, or the test that exercises it against a loopback server, cannot tell what it is or what each field holds without tracing the code. The class and its fields should carry descriptive names, and its test should refer to it by that name. Behaviour must not change.

The task opens an `HttpURLConnection` from the client's `newUrl`, sets the method, and sets fixed-length streaming and output mode only when the body is non-empty. It splits `headerLengths` into key and value pairs over `headerData`. When run, it writes the body, reads the status and the non-null-keyed headers, reads from the error stream when the status is at least `HTTP_MULT_CHOICE`, and swallows exceptions so the callback still fires. Every line that does this goes through `w`, `x`, `y` and `z`, so the class is hard to follow. I'll rename the class to `HttpRequestTask` and the fields to `connection`, `body`, `callbackId` and `client`, the last three matching the constructor parameters they are assigned from.

This is a pure rename with no logic touched, so moving the file to match the new class name is the main extra work. Every place that constructs `a_2` probably needs updating, most likely in the HTTP client, and I still need to check for those. In the test, the class Javadoc, the `Recorder` comment and the three constructor calls all name the class. The existing assertions already pin down the behaviour that matters: header pairs and body reach the server, a 404 body is read, and a stopped server yields status 0 with an empty body and the right callback id. They should pass unchanged after the rename.